The search-table pages, including zxgzYXDCX, each implement a separate `KeyboardActionListener` interface for soft-keyboard hide callbacks. The autocomplete component already exposes its own callback for this. Each page should implement that component's callback directly, so there is one contract for the hide event instead of two parallel ones.

Right now zxgzYXDCX implements View.OnClickListener, View.OnFocusChangeListener, View.OnTouchListener and `unnamed.KeyboardActionListener`. The same listener interface is used by RzrqJcBdq, RzrqZxZjhq, StockSearch, TransferToBank and other pages. StockListAdapter stores it as `changeListener` through `setChangeListener`. The keyboard-hide callback therefore goes through an interface that sits outside the component that fires it, and StockSearchAutoCompleteTextView already declares a nested OnHideSoftKeyboardListener for this purpose. I'm switching every implementer and the adapter's field and setter to `StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener`. That's better than keeping the loose interface and adapting between the two.

In this class the work is the import and the implements clause. The method this class overrides probably has to match the nested interface's signature, and I still need to check that. zxgzGPGPQuery also used the nested `KeyboardActionListener.InputEventListener`, so it now takes `HexinCommonSoftKeyboard.InputEventListener` instead. After the switch I should look for any remaining references to the old interface. A test should confirm that hiding the soft keyboard still reaches this page's callback through the adapter's `changeListener`.